The model classes use field-mapping annotations that come from home-grown packages whose names vary from file to file (json, orm, column, columns, jsonannotations, ormannotations). Mention and the other models should be mapped with the standard Gson and MicroOrm annotations. The JSON names and database column names must stay exactly as they are.

Mention maps its four final fields, creatorId, mentionedUserId, resourceType and resourceId, with a DbColumn annotation for the database column and a JsonName annotation for the JSON key. Both come from small packages, and other models import them from differently named ones. That is probably why the mapping layer is inconsistent across the package. I want Gson's SerializedName and MicroOrm's Column, so the real libraries read the fields directly. Both take the name as their value, so each annotation swaps one for one with the same string.

I keep every name identical, including cases where the column and the JSON key differ, such as VoiceFeedMembership's feed_subject_id and ParticipationStatusChange's action/status. Readonly columns in CustomFieldValue2 map to Column's readonly attribute. DbEmbedded has no counterpart in this swap and stays as it is for now. A test should round-trip a Mention through Gson and through a cursor to confirm the field names are unchanged.